The splash screen's ad and blur code does not line up with the Facebook Audience Network and Blurry libraries the app depends on. The ad listener callbacks, the native-ad getters, the load call and the card-background blur all use short, unclear method names that are not part of those APIs, and the same holds in the other ad screens and listeners. The app should build against the real library APIs with the current splash behaviour kept. The splash should also start loading the native ad that the native-ad screen and the privacy policy screen display, so it is ready when they open.

Today the splash activity implements AdListener with methods named a, b and c. It fills the ad card from nativeAd.f(), g(), h(), d() and e(), and starts the request with nativeAd.b(). flipCards tests nativeAd.c() and blurs the card background through a builder chain on a_2 with calls named a(25), b(10), c(shadowColor) and then a(cardBackground) twice. None of these names resolve against the Facebook ads or Blurry APIs, and the @Override annotations cannot match AdListener's real methods. So the fix is to map each call to its real counterpart and keep behaviour the same.

The mapping follows from how each call is used. a, b and c become onAdLoaded, onAdClicked and onLoggingImpression. c() is the load check, so it becomes isAdLoaded. f, g and h feed title, body and button, so they become getAdTitle, getAdBody and getAdCallToAction. d is the icon (getAdIcon), e is the cover image (getAdCoverImage), and b() is loadAd. In the blur chain, the numeric and colour calls are radius, sampling and color, and the two view calls are capture then into, both on cardBackground. That order matters. The same renames are needed in NativeAdActivity, PrivacyPolicy and the interstitial listeners (onInterstitialDisplayed and onInterstitialDismissed). In NativeAdActivity, options.a() becomes toBundle().

NativeAdActivity and PrivacyPolicy need a loaded native ad of their own. Reusing the splash's nativeAd is awkward because its MediaView is already attached in the splash layout. I'll add a small NativeAdLoader singleton that creates its own NativeAd with the application context, so it does not hold onto the splash activity. It keeps the ad only once onAdLoaded fires and logs errors through ErrorLogger. The splash kicks it off right after its own loadAd, before the 3000 ms handler post. Until the ad loads, or when nothing fills, getNativeAd returns null, so both consumers probably need to check for null.

Tests should pin down a few things. flipCards still goes to the dashboard when nativeAd is null or not loaded. A missing cover image still falls back to the shadowColor background. The listener methods are invoked through the real interfaces. The loader returns null before a load completes and the loaded ad afterwards.